Two URL helpers misbehave. Redacting URL parameters from logged payloads can leave part of the query visible when a value after `;` or `?` contains a slash. Building request URLs double-encodes query values, so an already form-encoded `%20` or `%2F` reaches the server as `%2520` and the like. Logs should hide everything after the path, and queries should be encoded exactly once.

PAYLOAD_SANITIZE_REGEX uses `https?://.*/`. The `.*` is greedy, so it runs to the last slash anywhere in the match, including one inside a matrix parameter or query value. Group 1 then includes part of the parameters, and that text stays in the log. I limit the part before the final slash to `[^;?]*`. The last slash is then the last one before the first `;` or `?`, and group 1 stops at the path. The comment needs to describe this. A test should feed a URL with a slash in its query value and check that only the scheme, host and path remain.

appendPathToUrl passes queries.toQueryString() to the multi-argument URI constructor. That constructor quotes illegal characters, and `%` is one of them, so every escape toQueryString already made gets encoded again. I still use that constructor for scheme, user info, host, port and path, because the path may need quoting. I pass it a null query and fragment, then append `?` and the raw query by string and reparse the whole. The fragment still needs quoting, so I quote it alone with a URI that has only a fragment and take rawFragment. I need to check what toQueryString returns for a null or empty list, since a bare trailing `?` could appear. Tests should cover a value with spaces or reserved characters being encoded exactly once, a base path plus appended path, and a base URL that has a fragment.